The video encoder pipeline writes its debug logs with the tag typed out as a literal string at every call: the encoder setup steps, the output-format change, setup errors and the end of frame encoding. Other classes, such as the stitcher, have the same habit. This makes the tag easy to get wrong, hard to rename, and liable to drift from the class's shared tag, so filtering logs by component becomes unreliable. All logging in the encoder pipeline should go through the class's single tag. The message text and the logging behaviour should stay exactly the same.

Right now each `LogU.d` call in the video encoder pipeline passes "VideoEncoderPipeline" as a literal first argument. That covers the calls in `setupEncoder` (mime and frame rate, the media format before and after the hardware-support check, the message in the 30 fps fallback branch, and the catch block that logs `e.getMessage()`), the `INFO_OUTPUT_FORMAT_CHANGED` branch that logs the new output format, and the "Encode frame end" message logged just before returning true. The literal happens to match the class name, but nothing keeps it that way. If the class is renamed or someone makes a typo, its logs quietly move under a different tag.

The fix is to have every one of these calls use the class's `TAG` constant in place of the literal. I need to check that `TAG` is already declared in this class and holds the tag we want. If it doesn't exist, I have to add it in the same change or the file won't compile. If it holds a different value, the visible tag in logcat changes, and anyone filtering on "VideoEncoderPipeline" needs to know. I could write a small helper wrapping `LogU.d` with the tag built in, but that adds a layer for no gain. Using the shared constant is simpler and matches the change I'm making in QooCamStitcher's `setLensParams` log, so both classes stay consistent.

The message strings stay exactly as they are, including the escaped text in the fallback branch. I won't touch or reinterpret that text. This keeps anything that searches logs for these messages working. The control flow doesn't change either. The `DeviceTest.supportHardEncoder` check still drops `KEY_FRAME_RATE` to 30 when it fails. The catch block still prints the stack trace and releases `mMediaCodec`. The muxer is still only started on the format change when `mStopFlag` is false and `mMediaMuxer` is non-null. The only thing that differs is where the tag comes from.

I should also search the rest of the file for any remaining literal "VideoEncoderPipeline" tags. A stray one would defeat the point. The same applies to other pipeline classes that probably share the pattern, though I'll keep this change to the encoder and stitcher calls.

There's little behaviour to test here. The useful check is that logs from setup, the format change and frame encoding all appear under the same tag as the class's other logs. A compile check confirms `TAG` resolves. A quick run that records video and filters logcat by the tag should show the setup, format-change and "Encode frame end" messages together, with unchanged text.